The clip filter interface in ClipSpinnerHelper has a method named `accept`, but a clip the filter answers true for is hidden from the spinner, not shown. The name reads as the opposite of what it does and misleads anyone writing a filter. The method should be named for what it actually means.

Today `ClipFilter.accept(cm)` is called in two places in ClipSpinnerHelper: when the list is first built and in `appendClips`. In both, a clip goes into `data` and `clips` only when `accept` returns false. The comment in the class already admits this: the filter excludes clips, and only the clips it rejects are shown. So an implementer who returns true to keep a clip ends up hiding it. I could flip the logic instead, so that true means show. That would silently reverse every existing filter, though. Renaming the method to `filter`, with true meaning the clip is filtered out, keeps current behaviour and makes the meaning readable.

Both call sites move to `filter`, and the negation stays as it is. Every class that implements ClipFilter elsewhere in the project, including anonymous ones, will no longer compile until its method is renamed too, so I need to find them all. A test should check that a clip for which `filter` returns true is absent from the spinner data, both on the initial fill and after `appendClips`, and that a clip for which it returns false appears.